StringTableReader locates its root table through a helper from an outside analytics SDK. That couples flatbuffer parsing to an unrelated third-party dependency whose behavior is unclear. The root-table lookup should instead be done with plain ByteBuffer operations, and the class should no longer depend on that SDK.

Right now getRootAs calls b_2.e(buffer, ByteOrder.LITTLE_ENDIAN) from com.umeng.commonsdk. It adds the returned value to buffer.position() and passes the sum to initWith. The name says nothing, and I can't tell from this class alone whether the helper moves the buffer's position. If it did, the sum would change, because Java evaluates the call before buffer.position(). The standard flatbuffer behavior is simpler: set the buffer to little-endian and read the root offset with an absolute getInt at the current position, which leaves position unchanged. I'll do exactly that and drop the b_2 import. Any direct use of the helper elsewhere would probably just be reading that same offset, but I haven't confirmed it.

The same pattern appears in several sibling readers, including ChannelReply, NameRecord, SyncReply, IntValueTable and PrefixedTable. Those need the same replacement, and their comments that mention b_2.e need trimming. Note that setting the order on the caller's buffer stays as a side effect. A test should build a buffer at a nonzero position and check that the resolved table start equals position plus the little-endian int stored there. It should also check that position is unchanged afterwards.